When the menu page reloads its video list while an earlier load is still running, for example after pausing and resuming the activity, the two scans interfere. The second scan replaces the shared list while the first is still showing its results. The grid can then show a half-built list or be fed changes from a background thread. Each scan should build its results independently, and the displayed grid should only ever get a complete list.

Right now showGrid starts a new LoadAsync on every call, and doInBackground assigns a fresh ArrayList straight to the activity field listItems. It then adds each kept VideoFile to that field while still on the background thread. If a second scan starts before the first finishes, the second reassigns listItems and starts filling it. The first scan's onPostExecute then calls showView with whatever listItems currently points at, which is the second scan's partial list. The new-list-per-run comment was meant to stop carry-over, but it does nothing for overlapping runs, because the field is shared.

I'll give LoadAsync its own items list, fill that in doInBackground, and only assign listItems = items in onPostExecute on the UI thread, just before showView. That way each task's result is whole when it is published, and the last task to finish wins. I'm not adding locking or cancelling earlier tasks, because the doc comment already accepts that overlapping calls each replace the list. The "no video" path still leaves listItems alone. The test should hold the second scan partway through its file loop while the first completes. It then checks that the grid adapter shows both files from the first scan, not the one file the second has listed so far.